On the member consume screen, if several account items are picked, a money row is deleted, and the consumption is then submitted, the remaining money rows can post the wrong amounts. One row's value can end up saved into another row. After any rows are deleted, each remaining money row should submit exactly the amount it shows. A wrong amount here means the wrong sum is recorded against the member's account.

In SelectConsumeAdapter, when a row is of type "11" or its worth type is "圆", the money EditText is filled from selectConsume.getCount(). Then a new anonymous TextWatcher is attached, and it calls setCount on that row's item. Nothing ever detaches it. When the list changes, for example after a deletion, or when the view is reused for another item, the next bind sets the new item's text into an EditText that still carries the old watchers. Those watchers fire and write the new text into the items the view showed before. So a remaining row's count gets overwritten, and the watchers keep piling up. I will keep the current watcher in the EditText's tag. On bind I remove it before any text is set, then attach a fresh watcher and store it in the tag. The watcher is attached only after setText, so the bind never fires the new one. This is smaller than looking rows up by adapter position inside the watcher. I still need to check that nothing else uses the tag on the money view. The quantity branch may have the same pattern and probably needs a look too.

The test picks three items from the account dialog, including two near the bottom after a scroll, and confirms. It deletes one money row, picks a store, and submits. Then it asserts the Worth1 values of the first two wm_consume_nursing rows: "99.00" and "168.00". That checks that each money row left after the delete posts its own amount.